The print-jobs tests don't exercise the app the way a user reaches it. They build the view models by hand and put single screens onto a bare activity. They also cover only printing a collection and a song, plus one sheet check. Recently Printed and the print-credits shop have no coverage at all. There is also a real gap: when the server refuses a collection print, for example for lack of credits, the song list shows nothing. I want these print flows run from app start, with signed-in navigation, through to the print service and the server's credit balance. I also want a refused collection print to show the server's message to the user.

Right now PrintJobsTest runs under RobolectricTestRunner with a plain Application. It wires a SignedInBackend, a library repository, settings and LoadFile by hand. Two of the tests then construct a SongListViewModel or a SongImageViewModel with a long list of use cases and call setContent on a bare ComponentActivity. The sheet test renders PrintSheet directly with a flag callback. That proves the pieces work, but not that Print is reachable from My Library or the song viewer in the real app. Every change to a view model's constructor also breaks these tests. CollectionJobsTest already drives the app from start through AppRunner and AppStart, so I'll move this file onto the same footing.

The navigation into a collection already exists as a private open helper in CollectionJobsTest. It pauses frames, taps My Library and Collections, taps the title, and waits until "save all" and the expected text show. I'll lift it into the shared testing helpers as openCollection, next to pauseFrames and resumeFrames, and have CollectionJobsTest call it. That leaves one copy. Because it pauses frames and leaves them paused, my @After has to call resumeFrames before app.stop, as CollectionJobsTest does. My Settings helper pauses frames too, before its taps.

Credits come from app.json("users/me") rather than backend.apiUser, so the balance is read exactly as the server holds it. My print helper records how many documents the ShadowPrintService has, clicks the button, and waits for a new one stamped "Printed for Demo User <demo@example.com>, N copies". Comparing counts means an earlier print in the same test can't satisfy the wait. I'll fold the collection and song cases into one test. The collection's "Use 1 Print" takes the balance from 20 to 19, since its public-domain song is free. Then the song viewer shows "19 available prints.", and two copies take it to 17. This also checks that the viewer sees the balance the earlier print left behind.

The sheet test needs a real refusal path. If the server's user starts at 1 credit and I add one after the sheet opens, the sheet still says one. "Use 2 Prints" must then do nothing, and the server must still hold 2: that shows the app's own limit holds even when the server would accept. Then I drop back to one copy and take the server to zero behind the app's back. "Use 1 Print" goes to the server, which refuses. Here SongListViewModel only sends onPrintLoaded when printedFile.data is a File and otherwise stays silent. I'll make the failure case call handleError with printedFile.error?.detail as a SNACKBAR_ERROR. The test can then wait for "Not enough print credits" and assert that the print service received nothing. The SongImageViewModel failure path probably needs the same look.

Recently Printed needs earlier prints on the server. I'll record them with app.read against songs/2/print with useCount 2 and collections/2/print with useCount 1. The list should show My Evening Set, Quiet River and "1 copy". Printing My Evening Set again must leave credits at 17. After that, the download-link offer should appear, and answering Yes should show the confirmation that a link was sent. For the shop, the packs "10 print credits" and "25 print credits" must be listed. When the store answers unpaid, tapping a pack must leave the balance at 20 and show no success message.

Timing is the fragile part. After each navigation I wait for specific text and call settle before tapping. After the taps in the shop test I settle a few times, so that a late grant would have shown up before I assert nothing changed.